ShowDialog in DialogHostKt, like the other composables near it, takes its composer as a type with an unclear short name (jj3), casts it to another (sc9), and drives it through one- or two-letter calls such as e0, f, h, T, c0, O, m0, q, W and t. This makes the dialog dispatch almost impossible to review or safely edit. I want the function written against the standard Compose runtime Composer and ComposerImpl types and their named operations, with exactly the same behaviour: the same group keys, change flags, skip condition, remembered callbacks and restart handling. Neighbouring composables should move over the same way.

ShowDialog starts a restart group with key -763190326. It builds its dirty flags in i2: bits 1 to 3 record whether dialogRequest changed (4) or stayed the same (2), and bits 4 to 6 do the same for function2 (32 or 16). Each pair is filled in only when the caller left those bits zero. The function then asks the composer whether to run the body. When it runs, it reads the log state, builds a NewViewLogData$Dialog, and branches on the request subtype. Each branch opens a replace group with its own key and remembers a DialogResultCallback with an index from 0 to 5. It rebuilds that callback when either argument is flagged as changed or the slot holds the empty marker hj3.a. It then closes the group. Otherwise it skips to the group end, ends the restart group, and registers the restart lambda.

All of that is correct. The trouble is that it is hidden behind names like e0, f, h, T, c0, O, m0, q, W and t on a type called sc9, with jj3 in the signature. Nobody can tell from the text that f is a value comparison and h is an instance comparison, or that O and m0 read and write the remembered slot. So I am moving the signature to Composer, casting to ComposerImpl, and using the runtime's named methods: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup. The sibling files in this set, such as the announcement and payment composables, use the same mapping. Keeping one vocabulary across them matters more than polishing any single file.

I am tempted to go further and replace the manual bit arithmetic with something higher level, but I will not. The group keys, the masks 6, 48, 14, 112 and 19, and the value 18 have to match what the rest of the composition expects, so this pass only renames. Types I cannot map confidently stay as they are: p6k, egh, s8 and hj3.a. So do helpers like ComposeErrors.noMatchingBranch, which still receives composerImpl and the key 1013516966.

There are two spots to watch. First, T took the skip bit first and the "something changed" condition second, but shouldExecute takes the condition first and then i2 & 1. I need to swap the arguments, not just rename the call, or the skip logic silently breaks. Second, q(false) is used only as the closing of each replace group here, so it becomes endReplaceGroup() with no argument. I should still check that no other call site uses q with true to mean something different. The restart lambda must keep capturing the caller's original i, not i2, so a rerun computes the flags again.

Other code has to follow. Every caller passes a composer into ShowDialog, and into the showSendConfirmDialog, showPlanDialog, showIdentityVerifyingDialog and DialogHelpers.showDialog callees. Their parameter types probably need the same move to Composer, or the build breaks at those boundaries. That is presumably why the surrounding files change together. The imports for androidx.compose.runtime.Composer and ComposerImpl go at the top, and the jj3 and sc9 imports go wherever they were explicit.

A test should fix the behaviour in place rather than the names. For each of the six request subtypes, the matching dialog should be shown with a callback carrying the right index. A recomposition with an unchanged request and lambda should reuse the remembered callback. A changed request or changed lambda should produce a new one. When both flags report unchanged and bit 0 is clear, as with i2 of 18, the body should be skipped. An unhandled request type should still throw.